The plan-creation screen's base binding, like its sibling binding classes, is declared against opaque types named g0.i_2 and g0.c_2. These say nothing about what the class is or what the constructor takes. The binding layer should name its superclass and its component parameter by meaningful types, so the code can be read and maintained without guessing.

ReadingPlanCreateBaseBinding extends g0.i_2 and takes a g0.c_2 as its first constructor argument. It passes that argument straight to super(3, view, composite), reserving three observable slots for the included select-book, chapters-of-day and summary bindings. The subclass ReadingPlanCreateBinding forwards the same component type. Sibling bindings like ImagePagerBinding, PlayerControlsBinding and ReadingPlanItemBaseBinding follow the same pattern. I'll move them all together so the constructor chains still type-check.

I'll make the class extend BindingRef and take androidx.databinding.DataBindingComponent, importing both. The super call and the slot count of 3 stay exactly as they are, and so do the field assignments. This is a renaming, not a behaviour change. I still need to check that BindingRef's constructor accepts (int, View, DataBindingComponent) in that order. Every caller that builds this binding, probably through the Impl and a generated mapper, also needs its argument type updated. A compile of the whole binding package is the real test. Beyond that, a check that the included bindings are still attached to their three slots would confirm nothing shifted.